The refund application screen no longer builds against the refund contract, presenter and component it depends on. Its view callbacks and its component setup use names the contract and builder no longer offer, so the screen cannot be injected or receive reason lists and the submit result. Separately, when photo compression fails before submission, the user gets a "compress failed" message but the loading indicator stays on screen. The screen should compile and be wired to its presenter again, and a compression failure should leave no indicator behind.

The fragment implements the refund apply view and overrides onSubmitSuccess, onRefundSubmitted, onRefundReasonLoaded and onRefundReasonNewLoaded. The presenter now works against RefundApplyContract.RefundApplyView and calls showReason, showReasonNew and showError on it, so those overrides no longer match anything and the fragment fails to compile. setupActivityComponent also calls appComponent(), refundModule() and inject() on RefundComponentBuilder, while the builder probably now offers setAppComponent, setRefundModule and injectApply; that still needs a look in the component itself.

I keep each method body and only rename it to what the contract declares. showReason and showReasonNew still store the entity on mPresenter.getApplyInfo(). The submit path is the awkward one: the presenter hands the submit result to showError, and the fragment's body opens the refund orders list, sets result 98 and finishes the host activity. I rename onSubmitSuccess to showError so the callback keeps firing on submit, but the name is misleading. Whether anything else calls showError with a real error message, which would then close the screen, needs a look before I rely on it. showRefundInfo stays an empty body, as onRefundSubmitted was. Renaming the contract methods back instead is not an option here, since the presenter and other files already use the new names.

The three popup calls pass getActivity().findViewById(...) straight into showAtLocation. I cast the result to View explicitly so the call resolves without depending on how findViewById is typed in this build. The id and gravity arguments stay the same.

The real behaviour fix is in the compression step. When the observable is null the code shows R.string.compress_failed, then calls showLoading() and returns. Nothing later hides that indicator on this path, so the user sees a spinner that never ends. The intent is clearly to undo the loading state before bailing out, so it becomes hideLoading(). Whether loading was already shown before compression began depends on the surrounding code. Either way, calling hide on the early exit is the right thing and is harmless if nothing was shown.

The component interface, the module and the contract itself need to match these names, and I should check that no other fragment or activity still implements the old refund view methods. A test should pin down a few things. With a null compression result, hideLoading is called and not showLoading. Calls to showReason and showReasonNew store their entities on the apply info. A submit result delivered through showError opens the refund orders list, sets result 98 and finishes the host. Finally, the fragment is injected through injectApply with a non-null presenter.